The quiz activity's fields and methods for the question list, the per-question description state and the last-question notification are being renamed across the project. The explanation toggle listener still uses the old names, so it will not build. It needs to follow the activity's current names, and the show/hide behaviour for each question's answer and explanation must stay exactly as it is.

Right now the listener reads `textView7`'s companion views from the clicked row and checks whether the explanation view is hidden. If it is, it shows the answer and explanation, taking the text from the `QuesAnswer` at `index` in `adapter.activity.questions`, and sets `descriptionFlags[index]` to 1. Otherwise it hides them and sets the flag to 0. Before either branch, when `index == questions.size() - 1`, it calls `onLastQuestionOpened()`, so the last row notifies the activity on both open and close. The activity now exposes these as `recordList`, `descriptionVisible` and `postListRefresh()`. The sibling classes, the loader and the advance runnable, already reach `recordList` directly through the activity. What `postListRefresh` does internally is unclear from here. It probably takes over the old notification, and I should check that before relying on it.

I am keeping direct field access, not adding getters, because every neighbour works that way and a mixed style would be harder to follow. The bound check stays `size() - 1`, and the branch conditions and the 1/0 values stay the same. One edge case still needs a look: the description array has to be at least as long as the list. A test should cover four things. Opening shows the answer and explanation text from `recordList` and stores 1. Closing hides them and stores 0. Only the final index triggers the refresh. The refresh fires in both directions.